Position rows in the order list are ordered by level, then by order time, then sell before buy. Rows for the same contract end up scattered depending on when their orders arrived. Within a level they should group by contract instead, with sell still before buy, so the list reads consistently.

The test currently builds each row with a level, a timestamp and a direction, and asserts the level, then time, then sell-before-buy order. To match the wanted order, the comparator behind these rows (probably in another file, still to check) has to compare the position's contract id where it now compares the timestamp. The helper therefore takes a contract number, sets it through item.position.setId, and stops setting item.timestamp. I rename the test to say level, then contract, then sell before buy. I keep the same four rows so the fixture stays familiar.

The data is useful as it stands. Rows 3 and 4 share level 1 and contract 3, so only the direction separates them, and the sell must come first. Row 2 is also level 1 but has contract 9, so it must follow them even though it appears earlier in the input. Row 1 has level 2 and must come last. Because no timestamps are set, a comparator that still sorted by time would see all ties. It would then keep row 2 ahead of row 3 and fail the test, so the assertion really pins the contract key. The assertion lines should expect rows 4, 3, 2, 1.